Filter values in the filter editor are written under hand-typed column names ("title", "status", "keywords"). If the schema's names ever change, these writes break with no compile-time warning. The editor should use the same single, shared set of column names as the rest of the data layer.

FilterEditorActivity.getContentValues builds a ContentValues from a Filter using string literals as keys. The keywords are joined with Filter.DELIMITER, the same way FilterActivity does it, so keywords saved from either screen read back alike. The weak point is the keys. They copy the column names by hand, so a rename in the schema leaves them silently wrong and nothing catches it until runtime. FilterActivity has the same three literals, and similar ones exist for podcasts, feeds, the provider's table names and its URI paths. I'm moving all of these to Contract.

Here I swap the three keys for Contract.FilterEntry.COLUMN_TITLE, COLUMN_STATUS and COLUMN_KEYWORDS. The joining logic and its comment stay as they are. FilterActivity gets the identical change, which keeps the two screens writing the same keys. The constants must hold exactly the current strings, or existing rows stop matching, so I still need to check their values in Contract. A test should save a filter from the editor and read its title, status and keywords back through the provider.